Cursor-open results currently send TABNAME as a single dotted table name. A TDS 7.1+ client expects a part count followed by each name part, so it misreads the token. TABNAME should follow the 7.1 layout, empty parts included, and the cursor test should check the exact bytes.

Right now writeTableName drops null or empty parts and joins the rest with dots. It writes the token length as 2 plus twice the joined name's length, then a single US_VARCHAR. For SELECT ... FROM dual, that gives one string, "dual". In TDS 7.1 and later, TABNAME instead carries a byte with the number of parts, followed by one US_VARCHAR per part. A client that parses the newer layout reads the first byte of our string length as the part count, and everything after it goes wrong. So I'll write parts.length as the count and each part as-is. Empty catalog and schema stay as zero-length entries rather than being dropped. The length is 1 plus, for each part, 2 plus twice its character count. A null part counts as zero length here. I still need to check that writeUsVarChar treats null as empty.

The test should pin down the exact bytes for dual: 0xA4, a length of 15, a count of 3, two empty parts, then length 4 and "dual" in UTF-16LE. Matching the exact bytes catches both a wrong length and a wrong part order. Any other caller that passes fewer parts, or assumes the old joined form, probably needs a look too.